After a member joins the video-doctor queue, the calling page never shows where they stand. Someone waiting behind another member sees no queue count or estimated wait, so they cannot tell how long they will sit there. The calling page should show the current queue size and an approximate waiting time as soon as the member has joined.

In CallingPresenter, the success branches for inserting into the queue, both the normal insert and the fast insert, store the returned queueid and doctorid in SettingsManager and then stop. Nothing then asks the server how many people are ahead, so the view that should render the queue line never gets data. The simple fix is to call the existing getQueueNum() right after the ids are saved in both branches. That way the count comes from the queue the member has just joined, and it is not fetched earlier against a stale or missing queue id. I am not adding a new request path here. I still need to check that getQueueNum's response handler feeds the view text and reads the saved ids the way I expect.

The test seeds one existing interview for user 2 with doctor d1 and queuestate 0. Having signed in user 1 before that, it opens CallingActivity through the router with the doctor extras, and waits until the text "当前排队2人，大约等待10分钟……" appears. That pins down both the count, which includes the member themself, and the wait estimate derived from it.